The dialog click listener for workout actions no longer builds against the current workout model and screen classes. The per-exercise weight lists, the activity field that gets reset to -1 after a workout is skipped or finished, and the method the last three dialog choices call have all been renamed elsewhere, but this listener still uses the old names. I want it to use the current names while behaving exactly as before: halving deload weights, saving them, refreshing the weight labels, clearing saved workout state, and closing the workout with the same flag for each choice.

This listener handles each option of the workout action dialog with a switch. The first case goes through every exercise in `owner0.workout.exercisesList` and every set index `r`. It halves the weight in the unit currently shown and rounds it with `roundToIncrement`. It then derives the other unit from that just-rounded value, saves the pair with `updateNextWorkoutWeight`, and writes a label that drops the decimals when the value is within 0.0001 above a whole number. It reads the per-set weights through `weightsKg` and `weightsLb`. The cases that skip or finish a workout reset `pausedAt` to -1 on their owner. Cases 4, 5 and default call `workoutView.setEditMode` with false, true and true.

The other changed code shows the exercise model now exposes its weights as `weightsKgList` and `weightsLbList`, next to `exercisesList`, `repsList`, `repTypeList` and `maxRepsList`. The weight picker listener already reads `weightsKgList` and `weightsLbList`. So this file refers to fields that are gone, and it also uses the old names for the activity's reset field and the workout-view method. The reset target becomes `workoutId`, and the dialog cases call `finishWorkout`. I still need to check the activity and the workout view to confirm those are the current members and that `finishWorkout(boolean)` gives the same meaning to its argument that `setEditMode` gave it.

I am doing this as a pure rename and not a rewrite. The loop body calls `owner0.workout.exercisesList.get(m)` again and again, and a local variable would make it far shorter. Even so, I am keeping the structure as it is. The comment about order matters: the shown unit is halved first and the other unit is computed from the new value. Swapping those lines would convert from the unhalved weight. Keeping the change mechanical keeps that order, the rounding unit codes 0 and 1, the `% 1 < 0.0001` check, and the -1 reset exactly where they are. The label still goes to `weightViews.get(m)` on every set, so the last set's value ends up in the label for each exercise. That is existing behaviour, and I am not touching it in a rename.

I am watching one edge case. The loop bound now comes from `weightsKgList.size()`, while the lb branch reads and writes `weightsLbList` at the same index. Both lists have to stay the same length for each exercise, as they had to before, or `set(r, ...)` throws. The lb value is still computed with unit code 1 and the kg value with 0, so each branch passes the same unit codes to `roundToIncrement` as before.

Other code has to agree with these names. The model class has to declare the `...List` fields. The activity types behind `owner1` and `owner2` need a `workoutId` field they can assign -1 to. The workout view type needs `finishWorkout(boolean)`. The other listeners and dialogs, such as the history click listener, the add-exercise dialog and the weight picker listener, are moving to the same vocabulary. I should search the project for leftover uses of `weightsKg`, `pausedAt` and `setEditMode` so none remain.

A test should run the deload case for a kg user and for an lb user. It should check that each set's shown-unit weight is half the old value after rounding, and that the other unit is derived from that halved value. It should also check that the database row for each (m, r) pair matches memory and that whole numbers show without decimals. It should check that the skip and finish paths leave `workoutId` at -1, and that choices 4, 5 and default call `finishWorkout` with false, true and true.